Several RecyclerView item bindings call itemBinding.set with the literal 3 as the data binding variable id. That number is generated and can shift whenever a new binding variable is declared, which would silently bind items to the wrong variable. The bindings should refer to the generated id for the "viewModel" variable by name, so they keep working as variables are added.

In this file, bindItemLayout inside PaymentMethodSelectionPopoverViewModel picks item_preferred_payment for a PaymentMethodSelectionItemViewModel and item_preferred_create_card for a PaymentMethodSelectionItemCreateViewModel. Both branches pass the hard-coded 3 as the variable id. That number only means something because of the current order of generated BR fields. Any new layout variable could renumber them, and nothing would fail at compile time. The items would just not bind. Other files use the same 3 pattern, some with comments explaining it, so I'm fixing all of them consistently.

I'll import dk.ok.android.findtank.business.BR, the module that owns the layouts (R is already referenced from that package), and use BR.viewModel in both branches. This is probably the variable name these item layouts declare, but I still need to check that each layout really declares a variable called viewModel. If one doesn't, BR.viewModel would still exist, since other files in the same package already use it, but that layout would have no variable for it to bind. A worthwhile test inflates each popover item type and asserts the binding receives the item view model.